Several adapters launch detail screens and pass data through intent extras named by raw string literals typed separately from the keys the receiving activities read. A typo on either side silently delivers null. The sender and the receiver should share one definition of each key, so the two cannot drift apart.

Right now OrganizationListByCategoryAndBlockAdapter builds an Intent for OrganizationDetailsActivity and puts the name and id under the literals "ORGANIZATION_NAME" and "ORGANIZATION_ID". The receiving activity probably reads the same literals on its side. Nothing ties the two together, so a rename or misspelling compiles fine and only fails at runtime with missing extras. The same pattern shows up in the category-name adapter, the dashboard adapter, the blog list adapter and the team-members adapter.

I'll refer to public static key constants on the target activity: OrganizationDetailsActivity.ORGANIZATION_NAME and ORGANIZATION_ID. I'm putting them on the receiver rather than in a shared constants class so that each screen owns its contract. The string values have to stay exactly the current literals, so any caller I miss keeps working. The activities need those constants declared, and their getExtra calls should probably switch to them too. A test should start the adapter's click and assert that the intent's extras resolve under the activity's constants.